The class that represents one label laid along a path through the label graph is named Label2. The name says nothing about what the class is, and the "2" suggests a second version of something that no longer exists. The class is used across the label placement code: the placer, the layout candidates, the label map, the graph sites and the classic placement filter. The class should get a name that describes it, and every use should be updated to match. Placement behaviour must not change at all. Readers of this code should be able to tell what the type is without opening it.

Today Label2 is a final, package-private class that implements Comparable. It holds a label's text, its measured width, its priority and sub priority, the sites it runs through, and its edge lengths. It computes path length, maximum start offset and adjusted cost. In LabelPlacer it is the element type of the labels field and of the setData parameter. It is also the type of the scratch arrays built while filtering. The filtering drops labels whose pathLength() is shorter than their width. It compacts each site's labels array after detaching them. When uniqueNames is on, it removes duplicate texts through a Hashtable, where the longer path wins and the earlier label wins on a tie. Those casts from Object also name the type. The only problem is the name. The class models a label that follows a path, so I am renaming it PathLabel.

I am doing a straight rename and not adding an interface or keeping Label2 as a thin subclass alias. The class is final and package-private, so no code outside the package can depend on the old name. A compatibility shim would only preserve the same unclear name I want gone. Every reference has to move together: the class declaration and constructor, the cast in its compareTo, and LabelLayout's constructor, perturb, coverage and apply. LabelMap's labels array and attachLabel's local list change too, as do LabelSite's labels field, addLabel and replaceLabel. ClassicLabelPlacement's array growth, construction and toLabelData change as well. The class moves to a new file named for it, following the usual Java convention for a top-level type. Anything else in the package that still says Label2, such as tests or other filters, still needs a look, because the compiler will reject any reference I miss.

No logic is touched. The k == 0 branch still passes empty arrays instead of null. The compaction into list2 when j < labelCount stays as it is. The duplicate-name rule and every comparison stay as written. I keep the edits to type names only, so a reviewer can confirm that quickly.

A test should check that placement output is identical before and after the rename for a fixed input, including rejected labels and duplicate names. Beyond that, a clean compile of the whole package is the real check.